Null checks in this code go through a project-local NullChecks helper, and each file uses a different method name for the same check. That makes behaviour and failure messages hard to trust and keep consistent. Every null check should instead use the standard Kotlin runtime checks, so failures look and behave like every other Kotlin null-check failure.

In ActionRunnable, two branches validate values before using them. In the category-picker branch, categoryView comes from the fragment binding and is checked with NullChecks.checkValue before showCategoryPicker. In the EditText branch, the result of getText() is checked the same way before text.length() is read. Elsewhere the same kind of check appears as checkExpression, checkExpressionValue or checkNotNullExpressionValue, and parameter checks have their own variants. These are really one check under several names. I am replacing each with Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and adding that import. The label strings stay exactly as they are, "categoryView" and "getText(...)", so failure messages keep the same labels.

Across the project, parameter checks become Intrinsics.checkNotNullParameter and bare checks become Intrinsics.checkNotNull. Callback implementers switch to Function1 and return Unit.INSTANCE. Once nothing calls NullChecks, Callback or UnitValue, I can probably remove them, but I still need to confirm that. A test should pin two things: a null binding view or null getText() still throws before being dereferenced, and the normal paths behave as they did before.